The settings screen is written against helper classes and base-class hooks that the rest of the app no longer uses. The list adapter, user manager, preferences holder, storage, toast, launcher and confirm-dialog helpers all go by other names now, and neighbouring screens are being moved over in the same way. Until this screen follows, it probably will not build. The settings screen should behave exactly as it does today: alerts toggle, about, FAQ, wallpaper, clear cache, and the wallpaper result handling. It should just use the same helpers as the rest of the app.

Today the activity overrides `initMenuItems` and `onMenuItemClick` from `BaseItemListActivity`. It fills the adapter through `MenuItemAdapter` calls such as `addItem` and `addGroupSpace`. It reads the alert flag from `AppConstants.preferences` and launches screens through `ApkInfoList.startActivity`. It copies wallpaper images with `StorageUtil`, shows a `ConfirmDialog` whose buttons take `View.OnClickListener`, and clears cache through `AppConstants` and `ApkInfoList`. The surrounding code is probably moving to a different set of names: `SettingsAdapter`, `AppConfig`, `FileUtils`, `ActionLauncher`, `ToastUtils` and `CommonDialog`. The InviteActivity and ShaiDanActivity files are being moved the same way. So this screen has to follow or it will not compile against the base class and the framework.

My approach is a straight rename to the current API, keeping behaviour as it is. The hooks become `loadData` and `onListItemClick`, and the latter takes a `SettingsAdapter.BaseItem`. The items become `addLinkItem` with the same labels, keys 15, 11, 13 and 14, and the same third arguments. `addGroupSpace` becomes `addTitleHeader`, the dividers stay, and the alert check item keeps its icon name, key and drawable. The old item listener needed a `UserInfo` only to be constructed. The new `CheckBoxListener` does not, so the `UserManager` lookup goes away entirely. `onCheckChanged(int key, CheckBox)` gives me the checkbox rather than a boolean, so I write `checkBox.isChecked()` into `AppConfig.enableNotify`. I could have kept a thin wrapper that mimics the old adapter, but the rest of the app is being ported directly. A second adapter vocabulary would only linger.

`findLockScreenItem` walks the adapter by type. I map the old hierarchy onto the new one: `ListItem` becomes `BaseItem`, `MenuItem` becomes `IconItem`, and `IconMenuItem` becomes `CheckableItem`. The name field to compare is now `iconUrl`, so the check against "icon_lock_screen_unlock" stays the same. I update its doc comment to match. The onActivityResult comment names the method that must set `wallpaperFile` first, so that name changes too. The comment beside the item keys names the click handler, so it changes as well.

The dialog is the one place where the shape of the code changes. `CommonDialog` is probably a `Dialog` subclass with `setConfirmButton` and `setCancelButton`, which take `DialogInterface.OnClickListener`. I drop the `View.OnClickListener` import and add `DialogInterface`. I keep the reuse of the single `dialog` field, which is built once with its buttons set again on every show. Confirm still calls `clearCache()` and then dismisses. The guard that refuses clearing now reads `LockService.adInfos` in place of `downloadTasks`, still checking for null and a size above zero, and it still shows `not_allow_clear_cache`. Inside `clearCache`, the two deletions become `AppConfig.cleanAQueryCache` and `ActionLauncher.deleteRecursive` on `AppConfig.rootDir + "/.CalmeRen/"`. The delayed handler message stays as it is. Whether `cleanAQueryCache` covers the same files as `deleteCacheFiles` still needs a look.

A few edge cases stay as they are. The switch in the click handler runs on `position` and has cases such as 12, 1, 2, 8 and 9 that no item is given. I leave those alone. The handler parameter becomes a raw `AdapterView` to match the base signature. Wallpaper result codes 2 and 3 still need `wallpaperFile` set by `loadData`. Code 3 still parses the URI by splitting on "///". The temp path now comes from `FileUtils.getSdCardPath()`.

A test should cover the following. It should start `SettingActivity` and check that the rows render. Toggling the alert checkbox should flip `AppConfig.enableNotify`. Clicking keys 11 and 15 should start `CommonProblem` and `BriefAvtivity`. With `LockService.adInfos` non-empty, clear cache should show the refusal toast. With it empty, the confirm dialog should appear and confirming should run the cleanup. A successful result code 2 should copy the temp image into the wallpaper file.